The bookmarked-questions screen reaches its host activity through an unclear accessor, `getLifecycleActivity()`, instead of the standard fragment accessor. The same pattern appears in several other fragments, including the affiliate links, my courses and store courses screens. All of them should use the normal way a fragment gets its activity.

The bookmarked-question WebView also loads its HTML against a hard-coded server address. It should use the app's configured API root, so the page resolves against the same server as the rest of the app. This matters when the server changes between builds or environments.

Right now `MyQuestionsBookmark` calls `getLifecycleActivity()` in several places: to build the `GridLayoutManager` in the view setup, in the background task's early-exit checks, in `onPostExecute`'s guard and its `finish()` call after an auth-token mismatch, and when creating `LoadAssessmentTask`. The name is unclear, and the standard accessor on `Fragment` is `getActivity()`. The same substitution applies in `AffiliateLinksFragment`, `MyCoursesFragment` and `StoreCoursesFragment`. I want this fragment to match them. Any other callers in the project still need a look.

A straight one-for-one swap is the least risky choice. Every existing guard keeps its shape. `doInBackground` still returns "false" when there is no activity and "no_internet" when offline. `onPostExecute` still bails if the fragment is not added or has no activity, before touching views or calling `finish()`. Because `getActivity()` returns null once the fragment is detached, those checks still do their job. I am deliberately not restructuring the AsyncTasks here.

The second issue is in the WebView setup. `loadDataWithBaseURL` receives a literal server URL as its base, so relative resources in the question HTML resolve against that fixed address no matter how the app is configured. I'll pass `ApiClient.getApiRoot()` instead, so the base follows the same configuration as the API calls.

One thing to verify is the trailing slash. The literal ends in a slash, and relative paths behave differently without one. I still need to confirm what `getApiRoot()` returns.

A test should check two things. First, when the fragment is detached while a load is running, the post-execute path returns quietly instead of touching views or finishing a null activity. Second, the WebView's base URL equals the configured API root rather than a fixed string.